The callback that the revision, purchase and upload tasks receive is typed as the opaque I2.W_2, and they call its unclear member k. That hides what it is, a data repository that gets reloaded. The callback should be typed as the app's repository and call a clearly named reload, so callers and readers can follow what happens after a successful submit.

Today SubmitRevisionTask takes its listener as I2.W_2. On success it shows "Publicado" or "Devuelto al DJ", depending on isPublic, and then casts listener.k to a no-argument function and invokes it. That object is really the repository whose reload refreshes the screen. So I retype the listener as app.data.Repository and invoke its reload property, cast the same way. Behaviour stays as it is: the toast still comes before the callback, and on failure the callback is not called. I keep the cast and do not turn it into a direct method call, because the other call sites use the same form and the property's declared type still needs a look.

Everything that passes this object has to move together. That covers confirmPurchase, PurchaseTrackTask, ProgressUpload, ContextLaunchAction, SessionActionTask, DeferredAction and ScreenBuilder, along with their casts of stored fields and the ScreenBuilder doc comment. A test should pin down three things. A successful submit shows the right toast and calls reload exactly once. A failed submit shows the message, or the fallback when the error has none. And a failed submit does not call reload.